The activity readers and writers still depend on the Apollo-generated ActivityDirection_ResponseAdapter for the `direction` field. That covers the direct conversation activity adapter and the call and message activity field serializers. The generated type adapter should not be needed for this one field. I want every place that reads or writes an activity's direction to go through the project's shared enum value adapter instead. Parsing and serialized output should stay the same, so one adapter owns the enum's mapping and the generated type package can be dropped from these files.

Today DirectConversationActivityAdapter reads the `direction` field (index 3 in its name loop) with ActivityDirection_ResponseAdapter.fromJson, and writes it back with the same adapter's toJson. CallActivityFieldsSerializer and MessageActivityFieldsAdapter do the same thing, wrapping ActivityDirection_ResponseAdapter.INSTANCE in ErrorAwareAdapter. The project already routes other values through the merged ValueAdapter. Its ACTIVITY_DIRECTION_ADAPTER is probably the one place meant to own the ActivityDirection mapping, so keeping the generated adapter means two owners for one enum.

I'm swapping all three call sites to ValueAdapter.ACTIVITY_DIRECTION_ADAPTER, keeping the ErrorAwareAdapter wrapping where it already exists, and dropping the import of the generated adapter. I'm not writing a local direction adapter inside each file, because that would copy the mapping again. In the Kotlin reader the shared adapter's fromJson result needs an explicit cast to ActivityDirection. The Java serializers already cast. That suggests the shared adapter is typed more loosely than the enum, probably as a multi-mode adapter. I still need to check that its read branch for direction really returns an ActivityDirection, and how it treats unknown raw values compared with the generated adapter. Otherwise the cast could fail at runtime on an unexpected server value. The class doc comment needs updating to name the new adapter.

A test should round-trip a DirectConversationActivity for each known direction and check that the JSON is unchanged. It should also feed an unrecognised direction string and pin down whatever the shared adapter does with it. The call and message activity serializers need the same checks.